The settings screen and its feedback form cannot get their dependencies from the logged-in user's component. The activity- and fragment-injection interfaces now list them, but the component that implements those interfaces has no injection for them. Until it does, the app does not build and the settings flow cannot open. I want the settings screen to receive a settings session and the app's URI navigator. I want the feedback form to receive the active user and the same navigator. The settings activity itself needs no injected members.

The login-user component in this class builds its providers in a fixed initialization sequence. It wraps most of them in DoubleCheck: profileSessionProvider, for example, combines the active user holder with the department, college and school-book repositories. Each inject method delegates to a private injectX2 helper that calls the matching MembersInjector. ActivityAcceptable now declares inject for SettingsActivity, and FragmentAcceptable declares it for SettingsFragment and FeedbackInputFragment. This component has none of these three, so it no longer satisfies those interfaces. That missing implementation is the whole cause.

SettingsFragment needs a SettingsSession and a UriNavigator. The session is supposed to come from LoginUserScopeModelModule through a provideSettingsSession factory, which takes the model module and the QLearnApp obtained from the parent via QLearnAppComponentImpl.getQLearnApp(appComponent). I still need to check that the module declares that method with those parameters and no scope annotation. The other model providers here suggest wrapping the new one in DoubleCheck too. I won't, because the module leaves it unscoped, and adding DoubleCheck here would change the lifetime behind the module's back. Every injection should get a fresh session, and I'll leave a short comment at the field assignment saying so. Because it has no dependencies on other component providers, its position in the initialization sequence doesn't matter.

The navigator is already exposed by the parent through QLearnAppComponentImpl.uriNavigatorProvider(appComponent). As at the other call sites, the value that provider returns has to be cast to UriNavigator before it is handed to the injector. FeedbackInputFragment needs the active user holder, which this component already owns as activeUserHolderProvider, plus the same navigator. So neither fragment needs a new provider beyond the settings session. I'll add injectSettingsFragment2 and injectFeedbackInputFragment2 next to the other private helpers, and I'll add imports for the session type, its factory, the three UI classes and the two fragment MembersInjectors.

SettingsActivity has no injected members of its own, since each fragment is injected separately. Its inject method should therefore exist but do nothing. A short doc comment will explain why it is empty, so nobody "fixes" it by inventing members.

On edge cases: because the session is unscoped, recreating the fragment after a configuration change or returning to it yields a new SettingsSession rather than the earlier one. That matches the module's intent. The settings fragment and the feedback fragment also never share a session, because the feedback fragment doesn't take one. The active user holder is scoped, so the feedback form sees the same holder as every other login-user consumer. The environment preferences are also gaining portfolio URLs, which the settings screen probably links to. Nothing in this component needs to change for that, since those are plain preference getters.

A test should pin down four things. Injecting a SettingsFragment populates both its session and its navigator. Injecting two SettingsFragment instances yields two distinct SettingsSession objects, which guards the unscoped lifetime against someone later wrapping it in DoubleCheck. Injecting a FeedbackInputFragment gives it the same ActiveUserHolder instance that other members of this component receive. Calling inject on a SettingsActivity does not throw. Beyond that, the app simply needs to build again now that the component satisfies both acceptor interfaces.